Two page parsers in this Innertube code use awkward local variable names. In the singer "more" page, the list of parsed songs is called `listItem`, as if it held one item. In the singer list page, the shelf is called `shelfRender`. These names make the parsing harder to read. I want both locals to have clear names that say what they hold, with no change to the parsed output or to any public API.

In `moSingerDetailsMorePage`, `listItem` holds the result of mapping `musicShelf?.contents` with `mapNotNull`, so it is a nullable list of songs, not one item. It is only read when the `BaseSingleColumnBrowseSongResults` is built, falling back to `emptyList()` when null. I'll rename it to `items`, which matches what it holds. In `moSingerListPage`, `shelfRender` is just `content.musicShelfRenderer`, and it is used for the title, the browse endpoint and the contents list. `shelf` reads better, and it sits well beside `carouselRenderer` from the same content.

This is a pure rename of locals. Every use sits inside the lambda or function it is declared in, so nothing outside the file depends on these names. I'll keep the null-safe chains and the `?: emptyList()` and `?: mutableListOf()` fallbacks exactly as they are. That way the comment's rule still holds: a shelf with an empty list wins over the grid, while a null shelf or null contents does not. I won't rename the return types or the `type`/`browseId` vars, since that would widen the scope. No new tests are needed beyond what already covers these parsers. If tests exist, they should still show an empty shelf giving an empty result, and shelf-only sections keeping an empty `type`.